Async handles are typed through a project-local Cancellable type instead of Guava's ListenableFuture. That forces wrapping and keeps the code from using Guava's future utilities directly. The wanted outcome is that SyncletRunner.start, workers and these consumers deal in ListenableFuture, with cancellation behaving exactly as before.

In ValueConsumer.invoke, the default branch and kinds 1 and 5 all treat value as a Throwable and ignore it. Each casts target to Cancellable and calls cancel(false). Now that producers such as SyncletRunner.start, ThemeSyncWorker.startWork and the watchdog's scheduler hand out ListenableFuture, target is probably a Guava future. The Cancellable cast would then fail with a ClassCastException the first time a failure callback fires. The fix is to cast to ListenableFuture in those three branches and add the import. ListenableFuture extends Future, so cancel(false) keeps its meaning: it does not interrupt running work. I want to keep the existing "failure just cancels" behaviour rather than forward the throwable, because the comment states that intent.

The other kinds leave target untouched, so they need no change. A test should feed a Throwable with a ListenableFuture target for the default kind, kind 1 and kind 5. It should assert that the future is cancelled, that it was not interrupted, and that Unit.INSTANCE is returned. Other places that still cast to Cancellable probably need a look too.